The single-temperature screen in the grill setup flow no longer matches the rest of setup. The range screen and the type-select page already use the newer temperature value type and the renamed host and listener calls. This screen still uses the old type and the old callbacks, so it probably no longer fits the shared setup contracts. I want it brought in line with its siblings, with no change in what the user sees. Adding the current knob value as a preset and confirming a probe temperature should still work, and a stored temperature should still pre-set the knob.

Today TemperatureFragment imports TemperatureValue from the domain.chartdata package. Its newInstance and createArgs take that type and put it into the arguments bundle under ARG_TEMPERATURE. addCurrentPreset turns the knob value into that type through presets.toTemperature and passes it to listener.onAddPreset. applyStoredTemperature reads the same type back from the arguments, and submitTemperature reports the rounded knob value through getSetupHandler().onTemperatureSelected. RangeTemperatureFragment already works with TemperatureValue2 and calls getFragmentHost(). Its listener now calls openPresetPickerForProbes, and GrillSetupTypeSelectFragment hands children getFragmentHost(). So this fragment is probably the one left on the old contract.

I am aligning it rather than adding adapters. I will switch the import to com.syrerex.igrill.chartdata.TemperatureValue2 and use that type in newInstance, createArgs, addCurrentPreset and applyStoredTemperature. The preset callback becomes listener.openPresetPicker, keeping the same value and sessionType arguments. Submission goes through getFragmentHost().setProbeTemperature with the same arguments as before. Converting between the two value types inside the fragment would keep two models alive for one screen, and the sibling fragments have already dropped the old one.

Behaviour should not move. addCurrentPreset still truncates through the int cast, so 67.9 becomes 67. submitTemperature still uses Math.round, so 224.6 becomes 225. A null stored temperature still leaves the add-preset controls visible. The bundle key stays ARG_TEMPERATURE. The value is still written with putParcelable and read with getParcelable, so this relies on TemperatureValue2 being Parcelable; that needs a check. Every caller of newInstance and createArgs must now pass the new type, and I still need to find them. The same goes for whatever implements the listener interface and the fragment host, since they must offer openPresetPicker and setProbeTemperature.

A test should pin down three things. First, a stored TemperatureValue2 survives createArgs and is read back by applyStoredTemperature. Second, adding a preset hands the listener the truncated value with the right sessionType. Third, submitting calls setProbeTemperature on the host with the rounded knob value, the session type and null.